In the bare act search screen, tapping the previous or next page button while offline leaves the page range and labels showing a page that never loaded. Paging should do nothing when there is no connection and should show the usual no-internet message, so the screen stays consistent.

Right now the click handler for tv_btn_prev and tv_btn_next calls previousPage() and nextPage() with no precondition. The comment I'm adding records the cause: both methods move the range and update the labels before making the request. So when the device is offline, the request fails, but the range and labels have already moved. The screen then claims a page that has no results behind it. I could undo the range change after a failure, but that means touching both paging methods and the failure path. It's simpler to check NetworkChecker.isConnected(getActivity()) before calling either method and, when offline, show a short toast with R.string.no_internet_msg. That string is probably the same message used elsewhere.

This check doesn't cover a connection that drops after the check passes but before the request finishes. That window is small, and I'll leave it alone for now. A test should cover both offline cases: tapping prev or next while offline leaves the range and labels unchanged and shows the toast. It should also confirm that paging behaves exactly as before when the device is connected.